The «بخوان با صدایم» screen only lets a user pick speed, emotion and language from three separate dropdowns, each stored as a loose string. There is no way to tell the voice how to say a particular word. The shared editor that should back this screen is written against settings and edit-state types that do not match what the voice info and screen actually hold, so it cannot be wired in. I want one settings card instead. It should have a speed slider kept inside the voice's allowed range and an editable pronunciation list where rows can be added, edited and removed. It should also have a way to go back to the voice's defaults, and every edit should flow back to the screen as a single settings value.

Today the kind 1 body of WordEditorLambda treats its shared slots as VoiceCloneSettings, TextEditState and a plain Callback, and it casts each list entry to ParamItem. The constructor also takes VoiceCloneSettings and TextEditState. None of this lines up with the voice clone info, whose `ts` holds the languages, the speed range and the default speech. It also does not match the screen, which is moving from three string states to a single nullable settings value seeded from `ts.defaultSpeech()`. So the editor needs retyping against the types that actually flow through: VcTsSettings for the voice's limits, SpeechSettings for the current speech, and WordReplacement for each pronunciation row.

The callback slot has to become Callback3. Every action the card triggers ends by invoking it with one new SpeechSettings; all but the reset build it through `copy` with a fresh word list. That covers adding an empty row, editing a row's word or how it is said, removing a row and resetting to defaults. With Callback3 in the editor, the row and button handlers can be handed the same callback directly, with no cast at each use. I considered keeping separate callbacks per field, as the old dropdowns had. But a single whole-value callback keeps speed, emotion, language and the list consistent. It also lets the screen hold one piece of state.

Several local types are simply wrong for what they receive, so I am aligning them. StateKeys.ALIGNMENT is a HorizontalAlignment, not a BiasAlignment, in both bodies. LocalAppStrings.KEY is consumed as a LocalKey. AppTheme.typography is a ThemeState. The slider's range becomes a FloatRange, because the Slider entry point the card calls takes a FloatRange. The box measure policy for the remove icon comes from DrawHelper.boxMeasurePolicy with StateKeys.BOX_ALIGNMENT rather than RememberKt.getOrCreateSpec. I still need to check that this helper has the signature I expect. The imports for MutableState, Unit and CollectionsKt are probably needed by the list and state handling in the body.

The edge cases are mostly about bounds. The slider value is run through MathUtil.clamp with the settings' min and max. A stored speed outside the range, for example 3 with a max of 2, therefore displays as 2 instead of sending the slider an illegal value. Row edits are cut to the settings' word length, so pasting a long string cannot exceed what the service accepts. Editing one field of a row has to keep the other field from the existing item. Removal works by index on a copy of the list. The indices are taken from the list passed into the current composition, so a row's index stays tied to the list it was drawn from.

Outside this file, the screen has to drop its speed, emotion and language states and the dropdowns built from them, and render this card instead. It should only seed the settings when they are still null, so a reload of voice info does not wipe the user's edits. StateKeys needs the names this editor uses: ALIGNMENT, ITEM, ICON, BOX_ALIGNMENT and the local-scope and key-hash setters. The request that sends the speech probably needs to read speed, emotion, language and the word list from the single settings value. That still needs a look.

A test should pin down several things. A speed stored outside the range is shown clamped to the nearest bound. Adding a row appends an empty word and an empty pronunciation and leaves the others alone. Editing the word keeps the existing pronunciation, and the reverse. Text longer than the word length is truncated to exactly that length. Removing index i leaves the other rows in order. Reset produces exactly the voice's default speech.